In the template list, the detail header is supposed to appear only on the first row. Once the list has enough templates to scroll, later rows also show the header, because they reuse the views of earlier rows. Only the first row should ever show it.

In onBindViewHolder, TemplateListAdapter calls holder.showTxtDetail() when position is 0 and does nothing for any other position. showTxtDetail in TemplateListViewHolder only ever sets txtDetailLayout to VISIBLE. Nothing resets the layout, so a holder first bound at position 0 keeps it visible when RecyclerView reuses it for a later row. That is the stale header the user sees.

I will handle it in the adapter's else branch, setting holder.binding.txtDetailLayout.visibility to View.GONE. This needs the View import. A hide method on the holder would work too, but binding is already public and the fix stays at the single place where the rule "first row only" lives. I will update the showTxtDetail KDoc so it says the adapter does the hiding. The test should seed many more templates (ten copies of the first one), open the template screen and scroll row by row. It should then assert that txt_detail_layout is shown on row 0 and on no other row. Afterwards it removes the seeded rows.